The nullability annotations in this class point at a package named just `annotation`, which is not the standard AndroidX annotation package. The same kind of odd package shows up across the project (for example `h.o0_2`, `nullability.Nullable`). Tooling and readers cannot recognise these as real nullability hints. The class should use the standard AndroidX NonNull and Nullable annotations so lint and Kotlin callers understand the contracts.

In this cache class, `install2`, `loadResponse`, `saveResponse` and `toCacheFileName` carry `@annotation.NonNull` and `@annotation.Nullable`. These are written as fully qualified names in the signatures, so nothing depends on the file's imports. It is unclear what that `annotation` package really is. It is not `androidx.annotation`, though, so lint, the IDE and Kotlin interop probably ignore it. I plan to swap each one for the fully qualified `androidx.annotation` counterpart and keep the meaning the same: NonNull stays NonNull and Nullable stays Nullable. Keeping the qualified form means I don't need to touch the imports here, and I can't accidentally clash with another `NonNull` if one happens to be imported.

Nothing at runtime changes. `loadResponse` still throws IllegalStateException when `cacheDir` is null, and `install2` still doesn't check what `mkdirs` returns. The same cleanup is needed in the sibling classes that use `h.o0_2`/`h.q0_2` or `nullability.*`, such as the fetcher, the font cache, the DAO and the notification entity. I still need to check that the androidx annotation dependency is on the classpath for every module involved. No behavioural test is needed. A compile plus a lint run should confirm that the annotations resolve and that callers now get nullness warnings.